The SMS receiver reads its settings through PreferenceHelper accessors whose names describe other features. The SMS-reading prompt is gated by something called "map enabled", the auto-reply by "bluetooth enabled", and the reply text comes from "unit system". That makes the code misleading and easy to break. The accessors should be named after the SMS settings they actually read, with behaviour unchanged.

In the receiver, showPrompt comes from isMapEnabled(), which reads pref_provide_sms_reply_key. sendToPebble comes from isBluetoothEnabled(), which reads pref_bluetooth_key. The auto-reply body comes from getUnitSystem(), which reads sms_auto_reply_key with sms_auto_reply_default as the fallback. The keys themselves are what matter. Only the method names are wrong, so I rename the accessors (isReadSmsEnabled, isAutoReplyEnabled, getAutoReplyMessage) and the local flag to sendAutoReply. I leave the preference keys alone, because renaming pref_bluetooth_key would orphan values already stored by users. isSoundEnabled also reads pref_noti_ongoing and is used in NotificationService for the screen-on wake logic, so I rename it to isKeepScreenOn as well.

Every caller has to follow. That means HiddenPreferencesFragment's diagnostic email, the Kotlin SmsPreferenceFragment property access (unitSystem becomes autoReplyMessage), NotificationService, and ActivitySettingsTest. A test should pin that choosing an auto-reply string in settings comes back through getAutoReplyMessage(). It should also check that the receiver still posts exactly one auto-reply, on the first part only (i == 0), when the flag is on.